In OverlayFxTest, the "Rose" preset check writes java.util.Arrays out in full inline, while the rest of the file relies on imports. This clutters the assertion and makes it inconsistent. Tidy it so the test reads cleanly, with behaviour unchanged.

The Rose step in OverlayFxTest taps the preset label, then asserts that the slider values read on the GL thread stringify to "[0.0, 10.0, -60.0]". It calls java.util.Arrays.toString with the fully qualified name. That works, but it is the odd one out: the file already imports java.io.File and java.util.function.Predicate, so the inline package path just adds noise to a long assertion line.

I'll add an import for java.util.Arrays next to the other java.util import and use the short name Arrays in the assertion. This is purely cosmetic. Arrays.toString of the float or double array produces the same string, so the expected text and the host.gl lambda stay as they are. I still need to check that no other class named Arrays is imported or declared in the file, since that would clash. No new test is needed; the existing assertion keeps pinning the Rose preset's three slider values.